Tile.hashCode and MainActivity.fallbackName call small data-class helpers that live under androidx.lifecycle with the unclear name D_2. That placement is misleading and the names say nothing about what the helpers do. The helpers should sit in the project's own utility code under descriptive names, and the hash values and labels they produce must not change.

Tile.hashCode starts from name's hash times 31. It then folds url, userAgent and referer in one at a time through D_2.a, each step taking the running value, 31 and the next field, and at the end it adds origin's hash. Separately, MainActivity.fallbackName hands its number and prefix to D_2.b. Both helpers sit under androidx.lifecycle, so a reader would take them for library code, and neither name tells what it does. I'm moving them into util.DataClassUtils as hashStep and label. The call order and arguments stay the same, so the results are identical and only the imports and call sites need touching.

Other classes probably call D_2 as well, so I still need to search for the remaining users before I delete the old class. Because url, userAgent and referer may be null, hashStep must keep whatever null handling D_2.a has. A test should fix Tile's hash for tiles with and without null fields, and fallbackName's output for a sample number and prefix.